Several response and data classes, including the diary-labels response, use a helper with the unclear name l_2 for field equality and parameter null checks. Someone reading equals, serialize or deserialize cannot tell what l_2.a or l_2.f does without looking it up, and the comments repeat the same opaque name. These calls should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, and the comments should match. Behaviour must not change: equals keeps its result and field order, default-valued fields are still skipped when encoding, and null encoders, decoders and values are still rejected under the same parameter names.

Today DiaryLabelsResponse.equals compares error with == and then sends labels, links, msg, limit, pro, palette and customColor through l_2.a in declaration order, stopping at the first mismatch. The serializer's deserialize starts with l_2.f("decoder", decoder), and serialize starts with l_2.f("encoder", encoder) and l_2.f("value", value). When serialize decides whether to write labels and links, it compares them with l_2.a against CollectionsKt.emptyList() and MapsKt.emptyMap(). From how these calls are used, l_2.a is probably a null-tolerant equality check and l_2.f probably a non-null parameter check that takes the name first. The name says nothing about either, so the code is harder to read than it needs to be.

I plan to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import Intrinsics in place of i9.l_2. I could rewrite equals with Objects.equals or write explicit null checks by hand, but the Kotlin intrinsics are the usual vocabulary for data-class equality and parameter checks, so the code reads as ordinary Kotlin-generated JVM code. They probably also keep the exception type and message style that callers already see. Doing the same thing in every class keeps the DTOs consistent, which a mix of Objects.equals here and the helper there would not.

The main risk is argument order. l_2.f takes the name and then the value, while checkNotNullParameter takes the value and then the name. Every call has to be swapped, and the name has to stay exactly "decoder", "encoder" or "value" so any failure message is unchanged. For equality, areEqual must treat two nulls as equal and a null against a non-null as unequal, like the old helper appears to, so that msg, limit, pro, palette and customColor compare the same way. The default checks rely on List and Map equality: any empty labels list or links map still counts as the default and is skipped, and a non-empty one is written with output.w. The == on error and the short-circuit order stay as they are. The comments in equals and inside serialize name l_2.a and need to say areEqual instead.

The same replacement applies to LabelSnapshot (its constructor, copy, getPlanTier, equals and deserializer), StorageUnlinkedResponse and ImageDiariesResponse, and probably to other DTOs that use the same helper. I should search the project for every remaining reference to i9.l_2, including fully qualified calls like i9.l_2.f. Whether l_2 can then be deleted, or is still used by code outside this cleanup, still needs a look.

Tests should show that nothing changed in behaviour:
- equals gives true for identical instances and false when any single field differs, including a null against a non-null value.
- Serializing and then deserializing a response gives back an equal object.
- Empty labels and links, and null optional fields, are left out of the output, and non-empty values are written.
- Passing a null decoder, encoder or value fails with the matching parameter name.